The create-quote state tests check which workplace gets pre-selected when some exist, but nothing checks the case of an artist who has no workplace yet. That case should leave no workplace chosen and report that there are none, and a regression should fail a test.

Today the reducer handles a `WorkplacesLoaded` event by setting `getHasWorkplaces()` and picking a `getSelectedWorkplace()`. The existing test shows a single past workplace becomes the selection. It also shows that the initial state reports no workplaces. What it never covers is a load that brings back an empty list. That is a real path for a new artist. If the selection logic ever grabbed the first element without a guard, or kept a stale default, the sheet would break or show a bogus choice. Nothing would catch it.

I'm adding a focused test rather than folding another assertion into the existing one, so a failure names the scenario. It reduces `initial("EUR")` with `WorkplacesLoaded(Collections.emptyList())`. It asserts that the selected workplace is null, which needs the `assertNull` import, and that `getHasWorkplaces()` is false. Whether the reducer already does this still needs a look. No production code changes with this.